The binding inflation test covers only part of the app's view bindings. Many of the activity, adapter and design bindings are never inflated by it, including the app-info policies, config-order, H5 webview, invitation, profile, submit-order, app/profile/provider adapters, the common recycler list, and the access control, logs, profiles, providers, proxy and settings designs. A broken layout or a field wired to the wrong view in those screens would go unnoticed. Bring all of them under the test, without false failures where a binding field knowingly carries a different name from its view's id.

The test keeps a list of binding classes. For each one it inflates the binding against an activity, checks that every view field sits inside the inflated root, and, when the view has an id, compares the resource entry name with the field name. Both are passed through `normalize`, which drops underscores and lowercases. The list stops at the plan item bindings, so the remaining activity, adapter and design bindings get no check at all. I'll add them to the same list so they go through the same loop and need no separate code.

Two of the new bindings would fail on their own. `ActivityAppInfoPoliciesBinding.updateCheckRow` and `DesignSettingsBinding.content` are named apart from the id of the view they hold, so the normalized strings differ and the test would report "holds the view @id/...". I could make `normalize` looser or drop the id check for those classes. Either would weaken the check for every other field. Instead I'll keep a small set of "Binding.field" keys and skip only the id comparison for entries in that set. Those fields still have to be non-null views inside the root, so the containment check stays.

Some of the newly added layouts probably inflate views that need particular activity context or a theme, such as the webview. Each one should be confirmed to inflate cleanly in the test's activity. What the test should pin down: every listed binding inflates, and every field resolves to a descendant of its root. Field names must match ids unless the field is one of those two named exceptions. The exception set should stay exact, so that any new mismatch shows up as a failure.